The course video favourite toggle is only checked through its selected flag. Nothing confirms that the heart's drawn placeholder actually changes colour when a video becomes a favourite. A user could see no change even though the state flipped. The test should catch that.

In CourseVideoTest, the favourite scenario taps iv_favorite_video twice. After the first tap it asserts the view is not selected, and after the second that it is. It then checks the backend's favouritePrograms and favouriteVideos. None of this looks at what is drawn. If the selector or state drawable stops reacting to the selected state, the test still passes while users see nothing change.

I plan to read the placeholder colour before and after the toggle. I'll use a shared helper in CourseScreen that takes the ImageView's current drawable as a GradientDrawable and returns its default colour. The helper assumes the placeholder is a plain GradientDrawable, and it will throw if that ever changes. I record the colour while the video is not a favourite and assert it differs once the view is selected. I compare against the earlier reading rather than a fixed colour so the test does not break when the palette is tuned. The other screen tests probably want the same visual checks, so the helper belongs in CourseScreen rather than in this one test.